In the cart, editing a goods quantity wrongly refuses a count equal to the stock: with stock 10, typing 10 is rejected and only 9 gets through. Any count up to and including the stock should be accepted. Separately, closing the keyboard should be handled once per close, not once for every goods row that has been bound, because repeated handling can report the same edit many times.

In the goods-row branch of the bind code, the editor action checks the typed count with a strict less-than against getStock_count(). So a count equal to the stock fails even though the stock covers it. The existing comment even gives the example of 10 failing at stock 10. The fix is to compare with less-than-or-equal and reword the comment so it shows 10 passing and 11 failing. The empty-input toast and setting isActionDone before the keyboard hides stay as they are.

The second problem is that every bind of a goods row calls KeyboardUtils.registerSoftInputChangedListener on the activity. Rows rebind as the list scrolls or refreshes, so listeners pile up, and each one fires when the keyboard height reaches 0. I could unregister and register again on each bind, but the listener belongs to the activity, not the row. So I keep an adapter field, isKeyboardListened, and register only at the first goods-row bind, leaving that case early with break on later binds. That early break only works if nothing row-specific comes after the registration in that case. I also still need to check that the callback relies only on adapter-level state such as isActionDone and listener, not on the row it was first bound with. Tests should pin down that a count equal to the stock is accepted and stock plus one is not, and that binding several rows, then rebinding them, gives one callback per keyboard close.